Once an interstitial is on screen, the app has no way to close it from code. It can only wait for the user to close it. We need a way to dismiss a showing interstitial on request. It should report whether anything was actually closed, so callers can react sensibly. It has to work through the mediator, so it reaches whichever network is currently serving, and the in-house interstitial must support it too. Mediated formats should also keep building their network list from the per-user ranked set.

Today InterstitialMediator builds its adapters from SessionManager's network list and tracks the serving one through currentIndex. It forwards load and show calls to that adapter, but there is no dismiss path. HouseInterstitial creates an InterstitialView in show2 and throws the reference away. Nothing can close that view later, so adding dismissal starts there. I'll keep the new view in a shownView field. dismiss returns false when there is no view. Otherwise it calls the view's dismiss, clears the field and returns true. A second call then returns false rather than closing twice. HouseInterstitial also swaps its listener field and handler naming for reporter and AdResponseHandler, to match the shared pieces.

In the mediator, dismiss should delegate to mediators[currentIndex] and return its result. With an empty mediators array it should return false, which the length check covers. It relies on currentIndex pointing at a valid slot. That holds while an ad is showing, but I still need to check what currentIndex holds after every network has failed. I'm choosing delegation over having the mediator track views itself, because only the adapter knows what it put on screen. Adapters without their own override probably fall back to a base default, which I need to confirm in InterstitialAdImpl.

Renames elsewhere force the rest of the edits here. getNetworks becomes getRankedNetworks. The per-adapter setup calls setIndex and setStartTime now go through reportEvent and reportTime. NativeMediator follows the same renames, so every call site must be updated together. Tests should pin down four cases: dismiss before show returns false, dismiss after show closes the view and returns true, a repeat dismiss returns false, and a mediator with no networks returns false.